Per-book sync timestamps are written under a key that includes a name suffix, but they are read back under a key without it. So the stored time is never found and reads always fall back to "0". Reads should return the time saved for the same book and name.

Right now saveSyncTime stores the time in SharedPreferencesUtils under "BOOK_SYNC_TIME" + user id + "_" + bookId + "_" + name. getSyncTime(bookId) looks up "BOOK_SYNC_TIME" + user id + "_" + bookId with no name suffix. The keys never match, so every read returns the default "0". Any incremental sync built on this time probably behaves like a first sync every time. The clean fix is to make the read mirror the write: getSyncTime takes a name and builds the exact same key. I prefer that to dropping the name from the save key, because the name clearly separates several sync streams per book.

Changing the signature breaks existing callers of getSyncTime(String). I need to find each one and pass the same name it uses when saving. Old data saved without a suffix doesn't exist in practice, because nothing was ever written under the bare key. A missing entry still returns "0". A test should save a time for a bookId and name and read back that value. It should also check that a different name, or nothing stored, gives "0".